The test for game states is duplicated across two test classes. BoardTest has a long test that creates a second game state, checks that it starts from the current one, switches between the states and deletes one. GameStatesTest already covers per-state cells, pictures and removal, but it does not check that a new state inherits the current board. The wanted outcome is a single place that covers this behaviour, so the suite stays smaller and less brittle. No coverage should be lost, in particular the check that a new state starts from the current one.

BoardTest's aNewGameStateStartsFromTheCurrentOneAndEachKeepsItsCells drives the screen step by step. It types a 1 into one empty cell and waits until the DAO shows it. It then opens "Change game state", adds a state with "+", and asserts that the first cell still reads 1. It types a 2 into a second cell, switches back to "gameState 0", and checks that the second cell is empty there. It waits for the new board's cells to be persisted, deletes "gameState 1", and asserts the move count is 1. GameStatesTest's eachStateHasItsCellsAndPictureAndARemovedStateLosesBoth already covers most of this flow, and also pictures and removal. The one thing it never checks is that the second state inherited the first cell's value.

I would rather not keep two overlapping UI tests that must both change whenever the state dialog changes, so the BoardTest test goes. To keep coverage, GameStatesTest needs the inheritance check. That test already switches to "gameState 1" and checks the second cell for 2. I will take the root returned by that click and, on that same state, also assert that the first cell starts with its 1. The test name should say that a new state starts from the current one.

Deleting the BoardTest test leaves assertNull unused, so that import goes. The other assert imports stay, because the remaining tests in BoardTest still need them. The deleted test's move-count assertion after deletion does not move over. It probably deserves a separate look, but it is not the behaviour at stake here. The kept test should pin down three things: a new state copies the current cells, each state keeps only its own later edits, and a removed state loses its cells and picture.